When several files are picked and copied into the my-art folder, the destination name is worked out differently from how the rest of the app derives file names from a path. Copies should be named exactly like their picked copy, so two picks sharing a name stay separate.

Right now the copy loop in UiTask builds the destination by joining myArtFragment.filesArtPath with new File(source).getName(), where source is chooseResult.path. That name is computed ad hoc with java.io.File and not through the app's own file-name helper. The comment there depends on the picker giving two same-named picks distinct copy names. So the name we copy under has to match the picker's naming exactly. If the two ways of splitting a path disagree on some path shape, two picks could end up on one destination, or get a name the rest of the app does not expect.

I'll switch to FileUtils.getFileName(source) so one place decides how a name comes out of a path. Then the File import is no longer used and can go. I still need to check that getFileName handles plain absolute paths the same way File.getName does, so ordinary picks keep their current names. A test should pick two files with the same display name and check they become two distinct files under filesArtPath, each named after its picked copy.